The toss screen has three problems. The toss favours one team: there are six odd outcomes to five even. Tapping the toss button again while the teams are still flashing stacks animations and can show more than one result dialog. Leaving mid-flash still pops a dialog. Tosses should be fair and show one result per toss.

The toss currently draws r.nextInt(10+1)+1, which gives 1 to 11. Even means team A and odd means team B, so team B has six of eleven outcomes. I'll switch to nextInt(10)+1, giving 1 to 10 with five even and five odd, and correct the comment to match. The winner is still fixed before the animation, so the flashing doesn't need to change for this.

For the repeated tap, each click makes a new Handler and Runnable and overwrites the fields, so the earlier runnable keeps posting itself and can show its own dialog. Before creating the new one I'll call removeCallbacks on the old handler for the old runnable, guarded for null on the first tap. Leaving the screen has the same cause, so onDestroy does the same removal. Tests should cover three cases. A second tap mid-flash gives exactly one shown dialog and both teams end transparent. Destroying mid-flash gives no dialog. Over many tosses each team wins about half.